The shared data holder in app.responder is still typed as ResponderStore throughout the UI layer, but that name no longer describes what it is: a general app repository used for rules, stages, backups and preferences. The UI classes should refer to it as AppRepository so the code reads consistently and misleading references are gone.

Right now LazyListBuilder imports app.responder.ResponderStore. It holds one in its modifier field and takes one in both constructors: the LazyColumn variant as selectionBackground and the LazyRow variant as itemMetrics. Sibling UI classes do the same, among them RuleDeleteSheet, LazyListBuilder2, StageContent, DeleteButton, BackupCardContent and SettingsSectionContent. The type is being renamed to AppRepository, so every UI reference has to follow or the package stops compiling. In this file that means the import, the field type and the two constructor parameter types. The field names, constructor order and the kind values 0 and 1 stay as they are.

I am keeping field and parameter names such as modifier, and responderStore in other files, so the change stays a pure type rename. Renaming them would touch many more lines for little gain. Other references still need a search: the casts in BackupCardContent, the comment that lists the variant-1 field types, and any callers. No behaviour changes, so a clean build plus the existing UI tests is enough to confirm it.